All-day calendar events show up on the wrong day for anyone west of UTC. A New Year's Day event appears under December 31, and the details screen shows the previous evening as its start. Editing and saving such an event can also shift it off UTC midnight. All-day events should show their true date in the list, the month menu and the details screen, and saving should keep them on their own day.

The calendar provider stores an all-day event at UTC midnight. The details screen formats start and end with toEventDateTime(), which uses a SimpleDateFormat in the device's default zone. pickDateTime builds its JavaCalendar in the default zone too. In New York, 2099-01-01T00:00Z reads as 31 Dec, 19:00. A date the user picks also becomes local midnight rather than UTC midnight. The root issue is that "all-day" dates belong in UTC, not local time. I could convert the millis back and forth at the repository boundary, but that spreads zone arithmetic around. It is simpler for the formatting helpers and the picker to take the event's allDay flag and use one shared UTC zone, ALL_DAY_TIME_ZONE, in that case.

So toEventDateTime, toEventDayLabel and toEventMonthLabel gain an allDay parameter. The day grouping, the month list and the month filter pass it along. On save, the repository snaps DTSTART down and DTEND up to UTC day boundaries and writes UTC as EVENT_TIMEZONE. That covers a picked time that is not at midnight. It also covers events the user toggles to all-day, and flooring must work for negative millis, hence floorDiv. A test with the default zone set to America/New_York should seed a UTC all-day event and check "Thu 01 Jan", "January 2099" and "Start: 01 Jan 2099, 00:00". It should then save and check that DTSTART, DTEND and the timezone are unchanged. The test must restore the default zone afterward.